In the OHS (İSG) store audit, pressing Send while a question is still unanswered on a tab other than the current one takes the user to the right tab but to the wrong place in it. The scroll position is worked out for the tab the user was on, usually falling back to the top, so the missing question can sit further down, out of sight. When Send finds an unanswered question, the form should open that question's tab and scroll to that question. A test should cover a question left unanswered on one tab while the user sends from another.

When the user sends, the audit view model calls `findQuestionIsAnwered`. It reads `selectedMenuTab` and `questions` from the current state and filters the questions to the selected tab's category. It takes the index of the first one whose `isAnswered` is false, falls back to 0 if there is none, and emits `IsgAuditViewEvent.ScrollToBottom` with that index. Only after computing the index does it call `findUnansweredCategory()`, which probably moves `selectedMenuTab` to the tab holding the first unanswered question. So the scroll index belongs to the tab the user was on, and the tab switch comes afterwards. If the user is on the photos tab and everything there is answered, the index is 0, even when the open question is second on the documents tab.

The smallest fix is to call `findUnansweredCategory()` first. The `selectedMenuTab` that the rest of the function reads is then already the tab of the unanswered question, and the existing filter and index search run against the right category. Another option is to look up the first unanswered question's category directly and compute the index from it, but that would repeat the logic `findUnansweredCategory` already has for choosing the tab. Reordering keeps one source of truth. I still need to check that `findUnansweredCategory` updates state synchronously, so that the `getCurrentState()` read right after it sees the new tab. The doc comment on `findQuestionIsAnwered` should also say that the tab is selected first and the index is found within that tab. The fallback to 0 stays for a tab with no category or with all of its questions answered.

For the test I need a tab with more than one question and the open one not first. In the fake server state, the third question of audit form "2" (index 2, the emergency-exits one) gets `categoryId` 18. The test comment places it second on the documents tab. The test then opens a new OHS audit of S1001, answers the photo question, and taps "Dokümanlar" and "Uygun". That should answer the first documents question and leave the moved one open. It goes back to "Fotoğraflar" and taps Send.

To capture the scroll, I launch a collector on `form.viewModelScope` over `uiEvent` before tapping Send, recording each `ScrollToBottom` position. I wait until one arrives, then assert that `selectedMenuTab` is 1 and that the single scroll position is 1. Asserting `single()` also pins that Send emits exactly one scroll. Before the reorder this would have given position 0.

The existing `answerOhsStoreAudit` helper does both the opening and every answer. I split it so that `openOhsStoreAudit` signs in, opens the store audit, checks the question ids 201, 202, 203 and gives the photo question a gallery image. `answerOhsStoreAudit` then calls it and adds the yes/no taps on "Dokümanlar" and "Acil Durumlar". Existing callers keep the same behaviour, and the new test can stop partway. Its imports need `viewModelScope`, `launch` and `IsgAuditViewEvent`.